The standard and interstitial ad activities, in portrait and landscape, set their window flags with the bare number 1152, so readers cannot tell which window behaviours they ask for. The flags should be written by name, so the intent is readable, while each screen keeps behaving exactly as it does now.

In onCreate, before setContentView, this portrait standard activity calls GuardedCalls.addFlags on the window with the literal 1152. That value is 0x480, which is FLAG_FULLSCREEN (0x400) OR FLAG_KEEP_SCREEN_ON (0x80), so the ad shows full screen and the display stays awake. Only the interstitial landscape activity has a comment saying so. I could add matching comments elsewhere, but comments drift from the code they describe. The platform's named LayoutParams constants, joined with a bitwise OR, state the intent directly. They are compile-time constants, so the value passed stays 1152 and behaviour does not change.

This file needs an import of android.view.WindowManager. I make the same replacement in the standard landscape and both interstitial activities. In the interstitial landscape one, the old comment then only repeats the code, so I drop it. The portrait interstitial calls WindowAccess.addFlags instead, but takes the same argument. A test should check that, after onCreate, each activity's window attributes contain both the fullscreen and keep-screen-on flags.